The app has no way yet to talk to the server's user security certification features. A screen cannot load the user's security authentication status, cannot bind the user's real name and ID card number, and cannot send the score from a risk assessment questionnaire. The upcoming security certification and risk assessment screens need all three calls, and each must return its result on the main thread so the views can update. Without them, users cannot finish identity verification or record their risk profile in the app.

Every network call in ApiManager is a static method that takes a Subscriber<Object> and the request parameters. It calls the matching method on service(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes the caller's subscriber. The three new service endpoints are getSafeAuth, bindRealName(realName, idCard) and submitRiskScore(type, score). They have no entry point here yet, so the new RealNameApiImpl, SafeAuthApiImpl and RiskAssessmentApiImpl classes have nothing to call.

The impl classes could call service() themselves. I would rather add three wrappers in the same shape as the existing ones, so the threading choice stays in one place and every caller behaves the same way. I'll put bindRealName after bindZBankCard, getSafeAuth before getSafeDescription, and submitRiskScore after submitInfo. The Subscriber<Object> signature stays, and the impls cast in onNext to RealNameBean, SafeAuthBean or BaseBean, as they already do. The score goes through as an int because the service field is an int. The ID confirmation never reaches this layer, since the presenter only passes realName and idCard.

Besides this file, the service interface needs the three endpoints, and the bean, api2 interface, impl, presenter and view types need to exist. A test should check that each wrapper passes its arguments to the service in the right order, realName before idCard and type before score. It should also check that the result reaches the subscriber on the main thread while the request runs on the io scheduler.